The home-screen widgets and their configuration screens each hardcode their own server addresses for the forecast menu link and the risk-level fetch. These literals disagree across files. Every widget should use one consistent, centrally configured host, so that switching servers is a single change.

In FourthreeAppWidget, the launcher intent's data URI is a literal forecast menu address. The zone-code fetch passed to MainActivity.OpenAPICall is also a full literal URL ending in /mg/wbmmb0010/alamMenuNew.do?znCd= plus the stored zone code. FourtwoAppWidget and the Config*WidgetActivity screens embed their own literals, and their hosts differ from this file's. So the widgets probably talk to different servers depending on which one the user placed. The fix is to pull the host out into AppConfig. I use a single FORECAST_MENU_URL constant for the intent data and baseHomeHost as a prefix for the API path, keeping the path and znCd query as they are.

I'm keeping the path inline rather than adding a full-URL constant, because MainActivity already keeps paths relative with MAIN_PAGE. The same replacement applies to FourtwoAppWidget and the three configuration activities, which need the AppConfig import. The zone-code guard against "default" stays untouched. A test should check that the built URL equals baseHomeHost plus the path and zone code, and that the intent data equals FORECAST_MENU_URL.